When a user pauses and resumes an MP3 recording quickly, the old writer thread can still be inside its read while a new one starts, so two writers run at the same time. Audio data passed to listeners and the silence check also covers the whole buffer, not just the samples actually read, and a crash in the writer is logged but never reported. Pausing should leave exactly one writer, listeners should get only the audio that was read, and a writer failure should reach the listener so the recorder can be cleaned up.

Right now startRecordingThread hands recordingTask to a fresh cached pool with execute, so nothing keeps a handle to the running writer. Pause only sets state to PAUSED, and the writer notices at its next loop check, which can come after a blocking read. A resume started in that gap launches a second writer beside the first. stopRequested is a plain field set on one thread and polled on another. I'll make it volatile and switch to submit, storing the Future in the base class's writer field so the base pause can wait on it. I prefer that to having the task signal its own end. Inside the loop, toPcmBytes gets the whole buffer even though bufferReadResult may be shorter. checkSilence and onAudioData then receive a byte array built from stale samples plus a count in shorts, not bytes. I'll build the array from only the first bufferReadResult samples and pass bytes.length. The catch block should also call listener.onError with UNKNOWN, matching AacRecorder.

The test should use a counting read source, run several rapid pause and resume pairs on an mp3 recording, then record for a while and check that at most one read ever ran at a time.